Several SDK classes carry odd or misspelled identifiers, such as parameters with a stray X suffix, a constant ending in an underscore, a "Col0r" field and vague names like arg1. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the privacy policy tip dialog, the constructor takes a parameter named callableX and assigns it to the callable field. initView loads Const.PRICACY_LOCAL_URL_, which points at the bundled privacy policy HTML asset. Neither name means anything extra. The X suffix is unclear, and the trailing underscore on the constant looks like a slip. I will name the parameter callable and assign it through this.callable, which avoids a clash with the field. I will drop the underscore from the constant so it reads PRICACY_LOCAL_URL. I am keeping the existing PRICACY spelling, because PRICACY_URL and other nearby keys use it, and changing that would spread the rename further.

Renaming the constant means its declaration in Const has to change in the same step, or this file won't compile. Other places that reference the old name need a project-wide search. The same cleanup applies to the other renames in sibling classes. Nothing changes at runtime, so the check is that the project builds and the dialog still loads the same asset URL.